When a seller's store is closed, the seller account screen hides its content and shows a notice. The test checks only that the notice is visible, not what it says. A blank or wrong message would still pass, so the test should pin the exact wording.

The closed-store test in ContaVendedorFragmentTest waits with Ambiente.esperar(). It then asserts that nestedScrollFragmentoVendedor is GONE and txtFragmentoContaVendedorFechada is VISIBLE. That proves the layout switched state. It says nothing about the text the user reads. If the message were empty or changed by mistake, the test would stay green. Related work in other tests follows the same idea: the history row now checks its date and hour line, and the sale detail now checks the payment value shown. A check on state alone let real display bugs through there.

I'll read the view as a TextView, which needs that import, and compare getText().toString() with the literal "Loja Fechada". Where that text is set, in the layout or in the fragment, still needs a look. A literal pins the exact wording the user sees, whatever the source. If the text ever comes from a resource, this assertion is the one to update. Both existing visibility checks stay as they are.